The game search screen calls the MVVM helper library through one-letter names (a(), e(...), b { }, it.b()), which makes it hard to tell what it does: go back, parse a request result, attach a click handler, read an error message. Other fragments in the app are moving to the library's descriptive names for the same helpers. This screen should do the same, so its code reads clearly and stays consistent with the rest. Behaviour must not change. Search, picking a game, the error dialog and both close actions work as before.

Right now the fragment imports a, e and c.b from me.hgj.jetpackmvvm.ext. It calls a().navigateUp() to leave from three places: the close button in the toolbar, the cancel text, and the gameResult success branch. It calls e(resultState, success, error) to split the result, and textCancel.b { } for the click. From the code alone the meaning of these names is unclear. The other fragments being changed with this one show the matching names: nav(), parseState, view.clickNoRepeat and navigateAction, with errorMsg and errCode on the error. I'll use those here so every screen reads the same way.

The error branch needs care. It currently calls it.a() and throws the result away, then shows it.b(). The login fragment treats a() as errCode and b() as errorMsg. So the first call is probably just an unused read of the error code. I'll drop it and keep showMessageSingleBtn(it.errorMsg). Before I do, I'll check that the accessor has no side effect. This fragment never uses navigateAction, so I won't import it. I'll leave the success path as it is: saving the game, making it the selected game, resetting appViewModel.servers to a new empty ArrayList, then nav().navigateUp().

The other screens still using the short names need the same rename to stay consistent. There's nothing new to test. The build has to compile, and a quick manual run should confirm three things: cancel and the toolbar close button still go back, picking a game still goes back with an empty server list, and a failed request still shows the error message dialog.